The ad-event logging class in the base log package is named ZHUpload, a name that says nothing about what it does. Every MAX ad manager (native, interstitial, rewarded, app open) calls it to record load, show, click and load-failure events. Related classes have similarly unclear names, such as the ad-type constants holder and the app-open controller. I want the logging entry point to have a descriptive, Wormhole-prefixed name, and every caller updated to match. Logging behaviour must stay exactly the same, because the event stream downstream must not change.

In the native loader, the MaxNativeAdListener callbacks report to ZHUpload at four points. onNativeAdLoaded calls wormholeLogAdLoad before the listener is told, and it does so whether or not a listener exists. The show path calls wormholeLogAdShow with the callback info. onNativeAdLoadFailed calls wormholeLogAdLoadFail with the code turned into a string and the message. onNativeAdClicked calls wormholeLogAdClick. The class Javadoc also names ZHUpload as the upload channel. None of this is wrong in behaviour. The problem is only the name: ZHUpload does not tell a reader that it logs ad events.

The log class is being renamed to WormholeLogEvents across the codebase. At the same time, the ad-type constants move from RRRestoreUploader to WormholeAdType, and CWBGameAttributionController becomes AppOpenAdManager. In this file, that means swapping the import and the four call sites, and rewording the doc comment so it names the new class. The comment reflows slightly, but it says the same thing. The method names (wormholeLogAdLoad, wormholeLogAdShow, wormholeLogAdLoadFail, wormholeLogAdClick) and their argument lists stay as they are. This is a rename of the holder class only, so the signatures and order of arguments must not change. The native loader takes its adType from WormholeStringsNext.native_ad_type, not from the old constants holder, so the WormholeAdType move does not touch this file.

I could leave a ZHUpload shim that forwards to the new class. That would cut churn, but it keeps the unclear name around and lets new code keep using it. The other managers are being updated at the same time anyway. A direct rename is cleaner, and the compiler will flag any caller I miss. I still need to check the rest of the project, such as other mediation adapters, banner code and reflection or ProGuard keep rules. Any of them might refer to the old class name as a string, and the compiler will not catch those.

Ordering matters and must stay the same. In the load callback, the log call comes before listener.onNativeAdLoaded. In the failure and click callbacks, the log call also comes before the listener is notified. Because the log is not inside the listener null check, events are still recorded when no listener is set. The call sites only swap their receiver, so all of this stays the same.

There is almost nothing new to test. The main check is that the project compiles with no remaining references to ZHUpload. A useful test would fire each native callback with a mocked or stubbed logger. It should assert that load, show, load-fail and click each log exactly once, with the mediation type, the ad type, the unit id and either the callback info or the error code and message. It should also assert that logging still happens when the listener is null.